The followers/following screen, and several sibling fragments (tracks, playlists, account settings), look up their host activity through getLifecycleActivity(), which is not the usual accessor a Fragment uses for its activity. These screens should use the standard host-activity lookup throughout, so they work on the Fragment class the project extends. The host must still be a HomeActivity. Screen recording, list layout, the followers/following API requests and the error snackbars, including the logout on a lost session, should behave as they do now. The cleanup should be applied the same way across the affected fragments.

FollowersFollowingFragment reaches its activity through getLifecycleActivity() in every spot that needs one. onCreateView casts the result to HomeActivity and keeps it in homeActivity. onViewCreated passes it to CommonUtils.recordScreen and to the LinearLayoutManager for rlPlaylist. The request code takes the App from its getApplication(), chooses getUsersFollowers or getUsersFollowing depending on isFollowers, and gives it to RetrofitCallHandler. The onError callback passes it to CommonUtils.showSnackBar, and also calls doLogout when the error is the "Expected BEGIN_OBJECT but was STRING" parse failure. Where getLifecycleActivity() comes from is unclear. It is not the ordinary Fragment accessor, and it probably does not resolve on the Fragment base class these screens extend. That is the core problem.

The fix is to call getActivity() at each of those places and change nothing else. I considered requireActivity(), which would fail loudly instead of returning null. But that changes behaviour at sites such as the asynchronous onError callback, which can run after the fragment is gone. That is a separate decision and should not be mixed into an accessor swap. Keeping getActivity() leaves the null semantics and the HomeActivity cast exactly as the surrounding code expects. I also do not want to route everything through the cached homeActivity field. Some call sites deliberately use the activity directly, for example recordScreen and the layout manager, and keeping them as they are keeps this change mechanical.

The same substitution has to go into TracksFragment, MyPlaylitFragment and AccountSettingsFragment. In TracksFragment that includes the LocalBroadcastManager register and unregister pair. MyPlaylitFragment and AccountSettingsFragment are also moving hard-coded endpoint strings onto AppConstants.BASE_URL, but FollowersFollowingFragment builds its calls through the API service methods and has no literal URL. The rest of the project still needs a search for any remaining getLifecycleActivity() calls, so the accessor is consistent everywhere.

The wider logic stays as it is. The "tag_user_profile" argument check, the page handling, the showProgress flag passed as userProfile == null, and the logout branch on the BEGIN_OBJECT error are all untouched. A test should host the fragment in HomeActivity with the profile argument present. It should then check these things:
- homeActivity is set.
- The RecyclerView gets its layout manager.
- The followers call is issued when isFollowers is true, and the following call otherwise.
- An ordinary error shows a snackbar with the error text.
- The BEGIN_OBJECT error shows the need_login message and triggers logout.